When a user opens a cabinet's sheet on the swap map, the sheet shows the cabinet's name and code, but there is no way to get directions to it. The sheet should have a "Navigation" action. It should list the map apps installed on the phone, and when the user picks one, that app should open with a route to the cabinet's coordinates. Without this, a user who finds a nearby cabinet on the map has to switch apps and find its location by hand, which makes reaching a station for a swap clumsy.

Right now the swap map in SwapOnMapScreen shows the nearby cabinets from the station view model. Selecting a marker through onMarkerSelected with a cabinet MarkerId opens a sheet that shows "Nanshan Cabinet" and "Code: CAB-301". That is where the cabinet flow stops. The sheet knows the cabinet's coordinates, probably from the cabinet model, but it gives the user nothing to do with them. I want a "Navigation" entry on the sheet that opens a chooser of installed map apps, labelled by each app's name. Picking an entry should fire an intent for that app's route to the cabinet.

I build the chooser list myself from the package manager instead of handing a geo: intent to the system chooser. Each app wants its own URI scheme for turn-by-turn routing. Google Maps takes google.navigation:q=lat,lng, and other common map apps have their own schemes. So I check a known set of map packages for whether each is installed, show their labels, and then start an intent with the matching URI, aimed at that package. The coordinates should come out plainly, for example 22.531,113.931, with no locale-dependent formatting that could turn the decimal point into a comma. If no known map app is installed, the sheet needs sensible behaviour. Probably it should fall back to a generic geo: intent or hide the option, and I need to decide which.

The installed-app check has to work under Robolectric, so it should rely on package visibility that the shadow package manager can fake. That probably means looking apps up by package name with a launcher intent. On real devices with Android 11 and later, the manifest needs a queries element for these packages, or the lookup will find nothing. I still need to check where the cabinet's latitude and longitude live on the sheet's model.

The test extends theMapShowsTheNearbyCabinets. It installs a fake com.google.android.apps.maps package labelled "Maps" with a launcher activity, then opens the cabinet's sheet, clicks "Navigation" and then "Maps". It asserts that the next started activity's data is exactly google.navigation:q=22.531,113.931. That checks the app discovery, the label shown to the user, and the exact coordinate formatting in one pass.